Game tests can only seed GameConfig.random and hope the resulting dice sequence is useful. Snakes tests need to script exact rolls, such as who starts, a 6, a landing on a ladder or a snake, and to inspect a screen's private state like its pieces or card images. That is what makes the gameplay testable in a deterministic way.

Right now the snakes test just loops over seeds with new Random(seed) and checks that the board shows. That says nothing about movement, because I can't predict which roll a seed produces. Game code draws dice through GameConfig.random.nextInt(bound). So the shared GameTest base should be able to swap in a Random whose nextInt returns a scripted list of rolls, each as roll minus one so that callers think in die faces. I wrap it with modulo bound in case a value exceeds the bound, and return 0 once the list runs out, so extra draws don't throw.

The tests also need things like the pieces array and cardImages, which GameScreen2 keeps private. Rather than widen those fields, I'll add a small generic reflective getter on the base class. It wraps reflection failures in an AssertionError. It only looks at the object's own class through getDeclaredField, which is enough for GameScreen2. Tests should check that the first rolls decide who starts, that a bot roll of 5 climbs the ladder at 4, and that pieces move one cell per step.